The data-binding classes, RemoteControlBinding2 among them, override and call base methods that have single-letter names: j, v, x and I. Nobody can tell which lifecycle step each one is without tracing the base class. Readers and maintainers need these overrides and calls to use descriptive names, so that the rebind, pending-check and invalidate logic can be understood and changed safely.

Right now RemoteControlBinding2 overrides j() to run the binding pass, which takes and clears the dirty bits under the lock. It overrides v() to report whether any bit is still set, including the -1 start value. It overrides x() to assign 0x4000 and then call I(). A property setter also ORs in its bit, notifies property 95, and calls super.I(). The constructor ends with x(). The behaviour is sound. The problem is that the names say nothing. I am renaming them to the standard data-binding vocabulary they clearly map to: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

This is a rename only. The locking, the assignment of 0x4000 rather than an OR, and the bit masks all stay as they are. The base class has to be renamed in the same step, or the @Override annotations will fail. Every sibling binding (AqiStarBinding, PollutantValueBinding, IncludeToolbarBinding with its nested included_header calls, and the others) has to move together, and so do comments that cite the old names. Other callers of these methods across the project probably exist and still need a search. A compile of the whole module, plus a check that a fresh binding reports pending work and then clears it after one pass, is enough to confirm nothing shifted.